The device-identity helpers sit in a utility class named DeviceUtils2. It sits next to DeviceUtils, and the name says nothing about what the class does. Callers that add the "sn", GUID, project and app ids to requests should reach these helpers under a name that says they deal with identity. Requests must keep the same behaviour.

Right now every place that builds a request gets the device serial from DeviceUtils2.getSerialNumber. That includes the favourites cancel in FavouritesHandler, the list and collect calls, and RequestSender's common parameters, which also pull getUniqueId, getProjectId and getAppId. Some files import both DeviceUtils and DeviceUtils2, so a reader cannot tell which class holds what. I want to rename the class to IdentityUtils and keep every method name and signature as they are. Then each call site only needs its import and its qualifier changed, and the values sent stay the same.

I am not merging the methods into DeviceUtils. That class handles other things, such as the network error dialog, and merging would make the mixing worse. Every caller has to move in the same step: the handlers, the activities, the fragment, the layout, the adapter, RequestSender, and the Robolectric test. A missed reference would break the build. The existing FavouritesTest should still pass once it takes the serial from IdentityUtils, because it shows the sn is the same value as before.